When a dealer with ZipWhip shares a video as a text message, the CRM form fills in and then hands over to the texting screen. That screen vanishes the moment it opens, because completing the share also sends the app back to the menu, so the user never gets to send the text. The texting screen should stay up, showing the video link, until the user taps Send or Cancel. The return to the menu should still happen for the other screens, so the rest of the flow keeps working once texting is done.

BaseActivity treats any resume during an unwind the same way. If `app.isGoBackToMenu()` is true, the screen calls `willGoBackToMenu()` and then `finish()`. The video screen's share listener sets that flag in `onCompleted`. The CRM form probably completes the share at the same moment it starts `TextingActivity`, which means the texting screen resumes with the flag already set and closes on itself, along with the link that was just put into `text_message`.

I could clear the flag inside the texting screen, but then the CRM form and the video screen below it would no longer unwind after the text is sent. I could also delay `onCompleted` until the text actually goes out, but that would mean threading texting state back through `ShareController`, which is far more invasive. A cleaner fix is a per-screen opt-out in BaseActivity: a protected `closesOnWayToMenu()` that returns true by default and is checked together with the flag. `TextingActivity` overrides it to return false. The flag stays set, so once texting finishes through Send or Cancel, the screens underneath should still resume and close as before. I still need to check that both of those paths really finish the activity.

There is one edge case. When the opt-out applies, the resume falls through to the `isContinueWorkInProgress()` branch. I need to confirm that branch does nothing harmful for the texting screen, or that the flag is false at that point. No other screen should change behaviour, because the default keeps the old check as it was.

The test should follow the real flow. It signs in, selects a dealer, enables ZipWhip, sets a video URL and calls `shareCmaOmrVideoImages`. It then installs a listener whose `onCompleted` sets go-back-to-menu, just as the video screen's listener does. Next it taps the text-message button on the `ShareDialog`, confirms the alert, fills in the CRM "to" field and calls `sendAction`. Finally it should assert three things: the flag is still true, the resulting `TextingActivity` is not finishing, and its message contains the video URL.